The bean classes in com.norvenex.yuela.bean annotate their typeX fields with an unclear annotation, c_2, imported from com.google.gson.t, and the section adapters use similarly unclear library names. These do not match the public Gson API, so the JSON key "type" may not map onto typeX and the code is hard to read. The beans should use Gson's standard annotation, still mapping "type" to typeX.

In this file, HomeBean, each of the nested beans declares a private int typeX with @c_2(value = "type"), imported from com.google.gson.t.c_2. The intent is clear from the comments: the JSON key "type" feeds a field named typeX, and the value "type" must stay even if the field or its accessors are renamed. But c_2 is an opaque name in an odd package, not Gson's documented API. Gson only honours its own com.google.gson.annotations.SerializedName, so I want the real annotation. I'm swapping the import and each usage for SerializedName, keeping value = "type" exactly, and leaving the field names, the comments and the rest of the bean untouched. A Gson naming policy or renaming the field to type would also work, but the comments say to keep the annotation value, so a one-for-one swap is the smallest change.

The same pattern shows up elsewhere. SearchBoughtBean has the same typeX annotation. The section adapters need com.chad.library.adapter.base.entity.SectionEntity and OnItemClickListener/setOnItemClickListener in place of c_2 and g. Other beans probably need a look too. A test should deserialize a HomeBean payload with a "type" key and check that each nested typeX gets the value, and serializing should write "type" back rather than "typeX".